The share-add screen misbehaves in two ways. Every caller gets the same cached fragment instance, which fragment managers do not expect and which leaks stale state. When the "recommendApp" response cannot be parsed, the screen crashes and loses the previously loaded share info. Each caller should get its own instance, and a bad response should be ignored.

Right now `newInstance()` lazily fills the static `mShareAddFragment` and hands back that one object every time. Reusing one fragment across transactions is fragile: it can be added twice, keep a dead view or hold onto an old activity. The factory should just construct a new `ShareAddFragment` each call. The static field itself may still be referenced elsewhere in the class, so I need to check whether it can be dropped or is now dead.

In the request callback, `onResponse` writes whatever `info.fromJson(..., "recommendApp", ShareInfo.class)` returns straight into `shareInfo` and then calls `shareInfo.getImgUrl()`. If parsing yields null, that is an immediate null dereference, and any earlier good value is already overwritten. I'll parse into a local first and return early on null, so the prior `shareInfo` survives and `ImageLoaderHelper.downImage` only runs with real data. A test should check that two `newInstance()` calls return distinct objects, and that a response without a usable "recommendApp" entry neither throws nor clears an existing `shareInfo`.